The 1v6 group-class driver tests never check what happens when the tutor sends a ban (`tutorial_ban_f`) that carries only a video list. A payload without an audio list could be mishandled, or the ban could spread to everyone. I want a test proving that such a ban turns off only the listed classmate's video, so a regression in per-student video bans is caught.

The existing tests in `GroupClass1v6DriverTest` drive a `PluginRoom` through teacher messages and check what shows on screen. None of them sends `tutorial_ban_f`, and none reads the per-student RTC state. The mute flag lives in `GroupClassUserRtcStatus`, not in a visible widget. So I read it through the room's RTC bridge: I cast `room.room` to `LiveController`, call `getRtcBridge().getUserStatus("", stuId, GroupClassUserRtcStatus.class)`, and wrap this in a small `status` helper. The cast suggests the field is typed more loosely, which probably still needs a look. In this model, `getTeacherMuteVideo()` reads 0 for the banned student and 1 for the others, so 0 probably means "video off".

The test opens room "3024" and waits until both 小红 and 小丽 appear, so both classmates have status before the message. It then sends a ban listing only 10002, with no audio list, because the partial payload is the case I want to cover. I wait with `waitForTime` until 10002's flag reaches 0. Only after that do I assert that 10003 still reads 1. Checking the untouched student before the ban has been processed would pass trivially, so the order matters. The try-with-resources closes the room. Besides the test, I only need imports for `LiveController` and `GroupClassUserRtcStatus`.